The AGC panel for the Salvador Imaging VGA60 camera refers to video gain and EMCCD gain by the bare numbers 1 and 2. These numbers appear in the priority list, the control checkboxes and their tips, the enable and disable logic for the min and max inputs, and the switch in run1. The parameters class already names these values, so the panel's meaning is easy to lose and could drift from the parameters class. Every use in the panel should refer to the named gain values. Behaviour must stay exactly as it is now.

Today the AGC panel encodes the two adjustable quantities as literal integers. For the priority list it packs "VideoGain/EMCCDGain" as 1 | (2 << 8) and the reverse as 2 | (1 << 8). gon_control adds and tips its items with the bit values 1 and 2. setMuiDisable tests parms.control & 1 to enable the video gain min and max fields and parms.control & 2 for the EMCCD ones. run1 switches on a priority byte with case 1 and case 2, and each case again tests the matching control bit. The parameters class, PIXCIDXXSalvadorImagingVGA60AGCParms, initializes control to VIDEOGAIN, and its default priority is described as 0x201. So the named values exist, but the panel ignores them.

The trouble is that the same pair of numbers carries two roles. They are the bit masks in parms.control, and they are the byte codes packed into parms.priority. Nothing in the panel ties them to their meaning except comments. A reader of case 1 in run1 has to scroll back to the priority comment to learn that it means video gain. If either side changes, the literals silently disagree with the parameters class. I want every occurrence in the panel to name PIXCIDXXSalvadorImagingVGA60AGCParms.VIDEOGAIN or EMCCDGAIN instead. The default priority in the parameters class should also be written in those names, with its comment updated to say which value sits in which byte.

I could add local constants in the panel, or a small helper that builds the packed priority. Local constants would just recreate the duplication I want to remove. A helper adds an abstraction for two call sites. Referencing the parameters class directly keeps one source of truth and reads plainly. The Redlake ES11000 adjust panel has the same pattern with its GAIN and EXPOSURE values, so it gets the identical treatment for consistency.

Two things need checking. First, run1 uses the names as switch case labels, so VIDEOGAIN and EMCCDGAIN must be compile-time constants, meaning static final ints with constant initializers. Otherwise the switch will not compile. Second, the values must really be 1 and 2. The comment in the parameters class says 0x201 is 513 with 2 above bit 8 and 1 in the low byte, which fits. Because they are used both as single bits in control and as byte codes in priority, they must stay distinct, nonzero and below 256. A zero byte ends the priority loop, and a value of 256 or more would spill into the next byte.

Behaviour should not change at all. The packed priority values stay 0x0201 and 0x0102, and the control bits stay 1 and 2. The enable logic, the ngain-dependent byte selection in run1, and the step computations in each case are untouched. Stored or serialized settings hold the same integers, so existing configurations still load. The 131120 and 1078001696 arguments and the other opaque widget parameters are unrelated, and I leave them alone.

For testing, I would pin down that the two priority list items still carry 513 and 258 and that the default priority remains 513. I would also pin down that the control checkboxes toggle bits 1 and 2. With control set to only the video gain bit, only the video gain min and max fields should be active, and the reverse for EMCCD. A run1 check should show that with the EMCCD-first priority and a dark image, EMCCD gain moves before video gain. With the EMCCD bit cleared, only video gain should move.